The app's shared Volley queue, URL builder and logger are moving to new class names, and other services and activities already use them. The "thinking about you" notify service still refers to the old classes, so it will probably stop compiling once they are gone. It should use the shared classes while sending the same POST to the same "thinkingAboutYou" endpoint, with the same body, headers and tag. Logging should also stay the same.

Today the service builds a JSONObject with latitude, longitude and the custom TAY message from AppPreferences. It logs that object and asks ApiClient for the URL of "thinkingAboutYou". It then queues an ApiJsonRequestWithHeaders POST tagged with TAG. The success body is ignored, and a Volley error or exception is only logged through AppLogger. The logic is fine. The problem is the old names. TAULogRetrieveService and PanicCancelActivity are moving to Logger and RequestManager, and if this file alone held onto ApiClient, the app could end up with two request queues and two URL sources. Keeping a forwarding alias under the old name is possible, but a plain swap of names is cleaner and matches the other callers.

RequestManager.getUrl returns the base URL plus the path with no added separator, so "thinkingAboutYou" without a leading slash still fits. The base comes from the "api_base_url" setting or R.string.api_base_url, and it probably needs a trailing slash. Logger has a log(tag, message) method, since TAULogRetrieveService already calls Logger.log alongside the debug and error calls in PanicCancelActivity. After reset() stops the queue, the next getInstance() builds a new one, and this service will pick it up without any change. A test should check that the request is a POST to the base plus "thinkingAboutYou". It should also check the three body fields, the TAG tag, and that an error response only logs and is never retried.